Callers of the image request builder expect the short fluent names common in popular image-loading libraries: placeholder, cacheStrategy and diskCacheStrategy. Today only the set-prefixed methods exist, so that code does not compile. These names should work and behave exactly like the existing setters.

ImageRequest already exposes setPlaceholder(int) and setCacheStrategy(CacheStrategy). Both return the request, so calls can be chained before into(ImageView). Callers written in the style of other loaders call placeholder(...), cacheStrategy(...) and diskCacheStrategy(...) instead, and those calls fail to compile. The same need runs across the project. ImageLoader is gaining loadUrl and BitmapImageRequestFactory is gaining asBitmap, so the whole chain from loading to the view has to accept these names.

I am adding thin delegating methods rather than renaming the setters, because existing callers keep using the set-prefixed names. Each alias returns what its setter returns, so chaining keeps working. Both cacheStrategy and diskCacheStrategy map to setCacheStrategy, since there is only one strategy setting here. A test should check that each alias returns the request itself and leaves the same state as the setter it wraps. In particular, diskCacheStrategy and cacheStrategy should yield the same strategy.